The number-formatting helper in `com.velradex.core.utils` is now called `ArtNumberUtils`, but the sales ranking adapter and many other screens still import and call the old `ArmsNumberUtils` name. Those callers need to point at the current name so the app builds and still shows formatted amounts and distances.

In `RankAdapter`, the trade amount arrives as a string in hundredths. The code parses it with `Double.parseDouble` and divides by 100. The result goes through `ArmsNumberUtils.format` before it lands in `tvNumber`, and a missing amount shows "0". That logic is fine. The problem is only the import and call site, which name a utility class the core module now exposes as `ArtNumberUtils`.

I am swapping the import and the single `format(d)` call. I am not adding an alias or a shim in core, because a clean rename keeps one name for the helper. The same swap is needed in every other caller: the shop detail fragments, `SaleHistoryActivity`, `CrmShopProductSupplyListAdapter`, `CompanyMsgXSGSDialog`, and probably more. A project-wide search for the old name should come back empty afterwards.

Formatting behaviour is unchanged, so the useful check is that the app compiles. A ranking test could also pin that "12345" renders as the formatted 123.45.